In the refer screen, the two support-email click handlers each build their send intent in a local variable named `Email`. The capitalized name reads like a class or a constant rather than a local, and it sits close to `email`, the extracted address string, in the same method. This makes both handlers harder to read and review. The variable should get a conventional lowerCamelCase name that says what it holds. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Both `@OnClick` handlers in `ReferFragment` do the same thing. Each trims the support string with `substring(21, emailStr.length() - 15)` into a local `email`. Then each builds an `ACTION_SEND` intent in a local called `Email`, puts the address in `EXTRA_EMAIL`, sets the subject and text to empty strings and the type to `"message/rfc822"`, and opens a chooser titled "Choose an Email client :". The only problem here is the name: `Email` breaks Java local-variable conventions and differs from `email` only in case. I'll rename it to `emailIntent` in both handlers so it is clear which value is the address and which is the intent.

I'm keeping this a pure rename. I thought about pulling the two near-identical bodies into a shared helper, since the duplication invites it. That would mix a structural change into a naming cleanup and make the review harder, so I'll leave it for a separate change. The same goes for the fixed 21/15 trim. The existing comment already notes that resources shorter than 36 characters throw `StringIndexOutOfBoundsException`. Changing that parsing is out of scope and needs its own look.

The same pass renames other unclear locals elsewhere in the app: `fn`/`ln`/`em`/`ava` in `UpdateActivity`, `fistName` and the listener parameters in `SignInActivity`, `id` to `ids` in `InboxFragment`, and `data`/`view2` in `ReceiptFragment`. The extras' key strings stay as they are, so no receiving activity needs to change. Testing isn't really needed beyond a compile and a quick manual tap on each support email. Each should still open a chooser with the same recipient, an empty subject and body, and the rfc822 type.